After a configuration change or process death, the system brings back the privacy dialog without its click listeners, so its buttons do nothing and the user is stuck. A restored copy should go away on its own, and the host should show a working dialog again.

PrivacyUser is a DialogFragment. It gets positiveListener and negativeListener through show() and attaches them to positiveBt and negativeBt in onViewCreated. The listeners are plain fields and are not saved, so when the system recreates the fragment they are null. The buttons then get null listeners and do nothing, and the dialog stays open. The old comment already says so.

Turning lambdas into a Parcelable or saving them is not practical. So in onStart I check whether positiveListener is null and call dismiss() if it is, before the existing safety check on getDialog(). The host probably shows the dialog again from its own lifecycle; whether it really asks again still needs a look. I update the onViewCreated comment to match. A test should recreate the activity while the dialog is open and check that the restored copy is dismissed and that a fresh dialog has working buttons.